The favorites screen's code uses names that don't match what it does. The method that fetches a page of the user's favorites is named as if it loads visitors, and the factory method keeps the new instance in a cryptically named local. Anyone reading the initial load, the endless-scroll trigger or the reload path is misled about which data is requested. The names should match the favorites behavior, and nothing the user sees should change.

Right now BDMyFavoritesFragment fetches its pages through a private method called getVisitors. Its doc comment already says it requests one page of favorites at the current offset and appends the result to userList. It has three callers. The setup code calls it once before addEndlessScrollListenerToRecyclerView, so the listener never triggers the first load. The scroll listener calls it when areItemsLoading is false and the remaining-item check passes. The reload path calls it after setting favorites_offset to 0. The name probably comes from a sibling screen that lists visitors, and it sends readers looking for visitor data that this fragment never handles.

I'll rename the method to getFavorites and update all three call sites, so the name matches the doc comment and the favorites_offset field. I'm keeping this a rename and nothing more. The body stays as it is: the null BDApiClient check, the handling of areItemsLoading, and the order where the flag is set after the call. Any worries about that ordering belong in a separate change. While I'm in the file, I'll rename the local pr in newInstance to fragment. It is unclear what pr was meant to mean.

The method is private, so no other class can depend on the old name. I'll still search the project for getVisitors to catch any reflection or leftover reference. No test is needed beyond the existing behavior: the first page loads, scrolling near the end asks for the next offset, and a reload starts again from offset zero.